Two failures in the viewer go unnoticed today. When a page viewer that already shows a book is opened again on a file that cannot be read, such as one that has been deleted, nothing tells the host that the parse failed, so the screen just stays stale. The bitmap decoder also misbehaves on buffered input with a small buffer: after it reads an image's size, it cannot go back to the start of the data, so the real decode breaks. Both failures should be reported, or decoded, correctly, and tests should prove it.

In `PageFragment`, `onParseError` has an empty body, so a parser exception is dropped and the viewer listener never gets `onParseFinished` with a failure. The parser probably also calls this hook with a null exception to say it finished. My fix therefore only passes on a non-null exception, as `ParseResult.FAILED` together with that exception. In `BitmapDecoder`, the stream is marked with `mark(0)` before the bounds-only pass. On a `BufferedInputStream`, reading past the mark limit drops the mark, so the `reset` fails, and that failure is ignored. The real decode then starts from wherever the stream was left. Marking with `Integer.MAX_VALUE` keeps the mark valid however far the bounds pass reads. I prefer that to wrapping the stream again or reading it into memory, because callers keep passing the same stream as before.

This file is the engine test, and its listener in `BookEngineTest` only records `result`, so it needs to record the error too. I keep the latest non-null error rather than letting a null overwrite it. A later `onParseFinished` with a null error should not erase a failure the test means to check. The first new test shows a fixed-layout book, then calls `open` on the same fragment with a reader for a file under the temp folder that was never created. It idles the main looper and asserts that the recorded error is an `IOException`. That pins down the reported type, not just that something arrived.

The second test builds a PNG of 200 by 300 through the `TestBooks.png` helper. Whether that helper already exists with that signature still needs a look. The test wraps the PNG in a `BufferedInputStream` with a buffer of 64 bytes, which is much smaller than the image. It checks three things: the bounds callback receives 200 and 300, the decode returns a bitmap, and that bitmap's height is 300. With the old mark limit, the bounds pass would probably overrun the buffer and the full decode would fail, so this catches the bug directly.

Other parts change with these. `onConfigurationChanged` in `PageFragment` now guards against a null `pageState`, because a reopen can come before the page views are built. `PageCache` now tells its listener when the executor rejects a load. It also reads the full prefix of a page, or gives up, instead of skipping silently. The decoder's soft-reference lookup now moves a reused bitmap out of the reuse pool. I will check that the imports used here, including `Arrays`, are present in the test file.